The API tests run against the same PostgreSQL and Redis that scripts/services.sh starts for the running program, and they share its database, Redis database and channels. A test run can therefore write into, or listen to, a live development instance's data. The tests should be isolated from that data.

Right now ApiTestSupport is a bare @SpringBootTest, so every subclass uses the application's normal datasource URL, Redis database and channel prefix. The tables outlive a run and tests name their data uniquely, which avoids clashes between tests. It does nothing to separate test rows and published messages from a program running against the same services. I would rather point the tests somewhere else than have them clean up after themselves, because cleanup could delete real data. Overriding properties on the annotation keeps this to one place. I would set the JDBC URL to an opalarm_test database, the framework's db-name property to match, Redis database 1, and an opalarm-test: channel prefix.

Some things still need checking. The opalarm_test database has to exist, so I need to see whether scripts/services.sh or the framework creates it. The properties framework.datasource.db-name and framework.redis.channel-prefix must really be read under those names. In AlarmHandlingTest there is a stray doc comment with no method after it; it sits inside the closing brace and should go.